On the electric quantity chart, every time range labels its points as hours and minutes. For week, month and year views that makes the x-axis labels useless, because points on different days look the same. Each range should show labels that fit its span.

Right now the loop over realHistoryList builds ChartDataBean labels by formatting each point's time with a fixed "HH:mm" pattern, whatever range is selected. That works for the day view. Week and month points, though, fall on different days, and year points on different months. With only hour and minute shown, their labels probably repeat or carry no meaning. The selected range already lives in viewModel.timeTypeInt. From the new labelling, 0 is day and 3 is year, and the other values are week and month.

I will pick the pattern inline from timeTypeInt: "HH:mm" for 0, "yyyy-MM" for 3, and "MM-dd" for anything else. I could hoist the choice out of the loop, but an inline ternary keeps the change small. Other values fall back to "MM-dd", and I still need to check which values the view model can actually set. The value parsing and the division by 100 stay as they are. A test should check the label for one timestamp under each of the four types.